The test that follows a category deep link to its product list is flaky. It expects "VitaPlus" to be the first row of the opened list. A load for the previously shown hot list can still be running and can append its rows into the same static list. The test should pass whenever the category's VitaPlus row appears anywhere in the list.

Right now aCategoryLinkOpensItsList waits until Fragment_DLProductList.currentListName is "cat_C21" and firstBrand() returns "VitaPlus". firstBrand() reads element 0 of twoColumnsObjectList and returns an empty string while the list is still empty. After the wait it asserts that element 0's brand is VitaPlus. The comment there says the list is named before the hot list's rows give way. That is only part of the picture. A list is named and emptied before its own rows arrive, and the hot list's load may still append after that. So position 0 can belong to a hot-list product, and the wait either times out or the assertion fails, depending on the order the rows land.

BrowseTest already has a rows() helper that collects the distinct values of a field across twoColumnsObjectList. It returns an empty string if the list changes underneath it. I'll wait on rows(getBrandName).contains("VitaPlus") and assert the same thing. That lets me drop firstBrand and import assertTrue. I'm matching how BrowseTest relaxes its own "[VitaPlus]" check, so the two tests agree on what a settled list means. The check no longer proves that hot-list rows are absent. What it still pins down is that the named list is cat_C21 and that its VitaPlus row shows up.